The loader that builds the launcher app list for the picker is hard to read. Its local variables have meaningless names such as str, arrayList, iterableSorted and intentAddCategory. It builds the launcher query from raw action and category strings. It also reads a package set into a local that is never used. I want the method tidied so the intent of each step is obvious to the next person who touches it. Behaviour must stay exactly the same: the same entries in the same order, with the same label fallback, icon handling and flag check.

Right now invoke() gets the package manager twice from the activity context. It builds a MAIN/LAUNCHER intent from literal strings and queries the matching activities. It sorts them with a PairComparator and then makes one AppEntry per resolved activity. For each activity the label comes from loadLabel and falls back to the package name if that throws. The icon comes from loadIcon and stays null if that throws. The flag comes from a lookup in PackageChecker.flaggedPackages, with PackageChecker.isFlagged as a second check. None of that is broken. The problem is that the names say nothing. str is the label, arrayList is the result, iterableSorted is the sorted activities, and e2 is an exception nobody reads. Readers have to work out each role from context.

There is also a dead local: set is assigned from PackageChecker.packageSet and never referenced. I'll delete it, and the Set import becomes unused and goes too. Reading a static field has no effect here beyond whatever class loading PackageChecker needs. That class is touched again a few lines later through flaggedPackages anyway, so dropping the read shouldn't change anything observable. It's probably still worth a quick look that packageSet isn't a getter with side effects.

For the intent, I'll use Intent.ACTION_MAIN and Intent.CATEGORY_LAUNCHER instead of the literal strings. They hold the same values, so the query is unchanged, and the constants make the purpose plain. I'll rename the locals to launcherIntent, launcherActivities, sortedActivities, entries and label. The swallowed icon exception becomes ignored, to signal that it is dropped on purpose.

I'm deliberately not restructuring anything else. The code suggests a couple of tempting cleanups. One is merging packageManager and launcherPackageManager. Another is deduplicating apps that have two launcher activities. The existing comments describe one entry per launcher activity, and they describe the short-circuit order of the flag check, and I don't want to disturb either. Both package managers come from the same context, but merging them is a separate decision. The Intrinsics null checks on packageName and label stay as they are. The null drawable still passes through to AppEntry, and the comments stay accurate.

A test should pin the output so I can confirm nothing moved. With a fake package manager returning several launcher activities, including one package with two activities, the result should keep one entry per activity, in comparator order. A loadLabel that throws should give the package name as the label. A loadIcon that throws should give a null drawable. A package in flaggedPackages should be flagged without isFlagged being consulted, and other packages should take their flag from isFlagged.